MinneUser and Order still live in the app module's entity package, even though related types such as ApiClient, MinneUserHolder and Address already sit in the core module. These two entities should move to core as well, so shared code can use them without depending on the app module.

This Yamato-delivery-related file imports MinneUser and Order from jp.co.alvelor.minne.app.model.entity, alongside app-side services and entities such as YamatoDeliveriesService, YamatoDelivery and CreatedInvoiceApiResponse. Once the two classes live under jp.co.alvelor.minne.core.model.entity, the old imports stop resolving. The fix here is just to point those two imports at the core package. The Yamato, invoice and delivery-method types are still app entities, so their imports stay as they are.

I could have left thin subclasses or aliases in the app package to avoid touching callers. But Java has no type aliases, and a duplicate class would split identity, for example for instanceof checks and Serializable payloads. Rewriting the imports everywhere is cleaner. App classes in the same package that used MinneUser or Order without an import, such as OrderApiResponse and the login holder, now need explicit core imports. One class in the app model package also needs ApiClient imported from core. The compile itself is the main test, along with checking that Gson still deserializes Order after the move.